Several chat UI screens (request rows, the nearby-people filter panel and its chips, device rows, profile and settings rows, and the shared text helpers) still take their colors from the `ui2` helper `ThemeColors2` instead of the app's main `Theme`. Colors therefore come from two sources, and a palette change made in `Theme` may not reach these screens. I want all of these composables to read text, accent and field-background colors from `Theme`, with no dependence on `ThemeColors2`. Each screen should look exactly the same as it does today, including selected and unselected chips.

In this file the color lookups all go through `ThemeColors2` function calls. `RequestRow` uses `tertiaryText()` for the status text. `NearbyFilterPanel` uses `secondaryText()` for the 性别, 年龄 and 活跃时间 headings. The chip builder chooses between a 0.12 blend of `accent()` via `N0.w_2.b` and `fieldBackground()` for the background, and between `accent()` and `primaryText()` for the label, depending on `on`. The only reason the file imports `app.chat.ui2.ThemeColors2` is for these calls. I want every one of them to read the matching member of `Theme` instead. `Theme` exposes these as properties, so the parentheses go away. Then the import can be dropped. Elsewhere `Theme` comes from `app.chat.ui`, and this file uses it with no new import, so it probably already sits in that package.

I am not wrapping `ThemeColors2` or keeping it as an alias. That would leave two entry points for the same palette, which is the problem I am trying to fix. Doing a straight one-for-one swap of each accessor keeps the behaviour easy to compare. Before I commit, I still need to confirm a few things. `Theme` must expose `tertiaryText`, `secondaryText`, `primaryText`, `accent` and `fieldBackground`. Each must have the same `Long` type that `KitText`, `kitColor` and `N0.w_2.b` expect. Each must hold the same value as its `ThemeColors2` counterpart. If the old functions react to a light/dark switch during composition, the `Theme` properties have to react the same way, or the chips and headings would stop updating when the mode changes.

The same migration runs across the other composables. `ChatComposables` has its text helpers, whose default `color` parameter becomes `Theme.primaryText`. Then there are `DeviceComposables` rows and the `b_2` object in `q0`. The `q0` file needs an explicit `app.chat.ui.Theme` import because it sits in a different package. Defaults are evaluated at each call, so moving a default from a function call to a property read should not change when the value is taken. Once every caller has moved, I need to check whether `ThemeColors2` still has any users before anyone thinks about deleting it. I won't assume it is unused.

A test should pin down the chip rendering in `NearbyFilterPanel`. A selected chip should get the 0.12 accent blend as its background and accent text. An unselected chip should get the field background and primary text. The headings should keep the secondary text color, and `RequestRow` should keep the tertiary color with a single line. A screenshot or color assertion taken before and after the migration, in both light and dark mode if the app supports them, should show no difference.